The ObjectBox entity info and cursor classes import CursorFactory and IdResolver from a package called "unnamed". That package is not part of the ObjectBox library, so these classes cannot resolve against the real API. They should build against the ObjectBox runtime the app actually ships with.

AlarmEntity_ implements io.objectbox.EntityInfo, but it pulls CursorFactory and IdResolver from "unnamed". Its getIdGetter returns an IdResolver, and the nested AlarmEntityIdGetter implements IdResolver. The interface in ObjectBox's own internal package is io.objectbox.internal.IdGetter, and CursorFactory lives there too. So the override's return type and the nested class's supertype probably don't match what EntityInfo expects. The fix is to import both from io.objectbox.internal and swap IdResolver for IdGetter in the return type and the implements clause.

I'd rather not add a local adapter or alias type, because the wrong CursorFactory import sits in every sibling *_ and *Cursor class, and the wrong IdResolver import in every sibling *_ class: TaskModelEntity_, AccountEntity_, TimeZoneEntity_, TsModelEntity_ and the rest. All of them need the CursorFactory import edit, and the *_ classes also need the IdResolver swap. Afterwards I still need to check that the "unnamed" package is no longer referenced anywhere. The getId behaviour, including the ClassCastException on a wrong type, stays as it is. The check that matters is that the module compiles and a BoxStore opens and puts an AlarmEntity.